When the query for other-device statistics reaches its row limit, the extra rows come from the wrong table. They are read from statis_special with the common columns, so the device type and device ID filter cannot match. Other-device statistics should be read back correctly with their device fields.

Once count reaches limitSize, the caller runs appendOtherDeviceItems, even when count is 0 and the limit is 0 or less. That method filters on device_type, device_id, app_package, app_version and type. But it queries statis_special with COMMON_COLUMNS, and the existing comment itself notes that this table has no device_type or device_id columns. So the selection names columns that do not exist there. The query probably fails or comes back empty, and the other-device rows are never appended. The rows it wants belong to other_device_statis_common, and COMMON_COLUMNS_DEVICE is the projection that includes the device fields. I'll switch both the table and the projection, and update the comment to match.

The sort clause and the null-cursor handling stay as they are. I still need to check that the cursor parsing after this query reads device columns by name or in the right position for COMMON_COLUMNS_DEVICE, and that other_device_statis_common really has a statis_time column for the sort. A test should insert rows for another device and push count to the limit. It should then check that those rows are appended with the right device type and ID.